FreezableMap still depends on project-local helpers: CharsetConstants.DEFAULT_CHARSET, the NumberedEnum interface and Logger2.throwUnsupported. Related map classes are being moved off these helpers and onto standard Java and protobuf types. FreezableMap should follow so it has the same dependencies as its siblings. Its behaviour must stay the same. A frozen map rejects mutation with UnsupportedOperationException, and hashing an enum key is still unsupported.

FreezableMap currently uses CharsetConstants.DEFAULT_CHARSET in three places: the byte[] branch of its hash helper, put and putAll. That local Charset is assigned and never read. The helper's enum branch checks for NumberedEnum and calls Logger2.throwUnsupported. ensureMutable makes the same call when mutable is false. The sibling FrozenMap and FrozenMap2 are moving to java.nio.charset.StandardCharsets.UTF_8, com.google.protobuf.Internal and a direct throw of UnsupportedOperationException, so this class should do the same. I keep the unused Charset locals and only point them at StandardCharsets.UTF_8. That keeps the change minimal and matches how FrozenMap handles it.

The enum branch changes to an instanceof check on com.google.protobuf.Internal.EnumLite. Whether every key that was a NumberedEnum is also an EnumLite still needs checking, because any that is not would now fall through to hashCode(). A plain throw in that branch would make the following return 0 unreachable, and javac rejects unreachable code. I guard the throw with if (true) so the return can stay. In ensureMutable the throw can be direct. byte[] hashing stays seeded with the length and maps a result of 0 to 1. Tests should check these things. Every mutator on a frozen map throws UnsupportedOperationException. Null keys or values in put and putAll still throw NullPointerException before anything is inserted. Byte-array keys hash by content. An EnumLite key throws UnsupportedOperationException.